When the camera permission is denied on Android 6 or later, the scanner screen asks for it again right away, over and over. The user cannot get out of the prompt. The screen should ask once and then respect the user's answer instead of nagging.

The method that starts scanning is probably called from onResume. It checks hasCameraPermission() and calls startScanning() if the permission is granted. Otherwise, on M or later, it calls requestPermissions for CAMERA with CAMERA_PERMISSION_REQUEST. The permission dialog pauses and resumes the activity, so a denial brings us straight back to the same check and triggers another request. With "don't ask again" the system denies at once, and that turns into a tight loop.

I'll add a cameraPermissionRequested field to the activity. The request only happens while it is false, and it is set just before the request. That keeps the change inside this method and leaves the permission result handling alone. A shouldShowRequestPermissionRationale check would not stop the loop on a first plain denial. The flag is per instance, so a recreated activity will ask again, which is probably fine. A test should deny the permission, resume the activity again, and check that requestPermissions is not called a second time. It should also check that a granted permission still starts scanning.